The code base carries casts that newer APIs make redundant, such as casting `getAdapter` results to `ProjectionAnnotationModel`, or casting the DDM command handlers' editor to `DDMEditor`. They clutter the code and trigger "unnecessary cast" warnings. The code should compile cleanly without them and behave the same.

In `DDMEditorCommandHandler`, both `getCurrentDDM` and `getTableViewer` cast the result of `getEditor()` to `DDMEditor` before calling `getDDM()` or `getTableViewer()`. In the folding provider and presentation reconciler, `getAdapter(ProjectionAnnotationModel.class)` is cast too. The adapter call is probably generic on the platform we build against, so that cast is redundant. For the handler, `getEditor()` probably already yields a `DDMEditor` here, or gets narrowed to one in the same effort. That still needs a look, because dropping the cast only compiles if the declared return type allows `getDDM()` and `getTableViewer()`. If it were still a general editor type, I would narrow the type rather than keep the cast.

Runtime behaviour should not change. The null check in `getTableViewer` stays. `getCurrentDDM` still dereferences `getEditor()` directly, so it still throws `NullPointerException` when no `DDMEditor` is active, as its comment says. The leftover parentheses around `getEditor()` are harmless. A test mainly needs to confirm the build compiles without the casts and that both handler methods return the active editor's DDM and table viewer.